The mapping-file info class produces unused-local-variable warnings in several methods: a value read but never used while collecting variable names, a builder and a namespace created but never used in findType, and a URL string assembled but never used while processing input components. The warnings should go away without changing any behaviour.

Three methods in MappingFileInfo create locals that nothing reads. The loop that gathers variable names takes the first attribute, calls getName for the key, and also calls getValue into `value`, but only the key goes into `names`. findType builds a new SAXBuilder it never uses, because it works on the existing `root` through XPath.selectSingleNode. It also stores schemaRoot.getNamespace() in `ns`, although only the namespace prefix matters later. The input-component method builds an "xdc:" + type + "://" string into `urlStr` and never reads it. These produce compiler warnings and make readers look for a use that is not there.

I plan to delete the four declarations and leave everything else alone. All of them call plain getters, a constructor or string building with no side effects that matter, so removing them keeps behaviour the same. The prefix logic, including its fallback to the first additional namespace, stays as it is. Suppressing the warnings would hide them but keep the dead code, so deletion is better. Existing tests of findType and name collection should pass unchanged. The imports for SAXBuilder and Namespace are probably still used elsewhere in the file, but that needs a look.